The shared image-loading and activity-launch helpers have been renamed to names that say what each overload does. The plain load with a placeholder, the sized load, and the market theme screen's start entry point now go by clearer names. The enterprise authentication screen still calls the old names, so it needs to move to the new ones to keep building. Its behaviour must stay the same.

In this fragment the logo avatar loads through GlideUtil.loadImageWithSize at 300 by 300. The banner adapter loads each cover with GlideUtil.loadImage and the R.drawable.img_bg2 placeholder. openMarketTheme calls MarketThemeActivity.start. The helpers behind these calls have been renamed. Other callers across the project are moving to loadImageWithPlaceholder, and the same rename pass touches AnalysisBaseUtil and ImUtils. So this file has to follow, or it won't compile. The new names are loadImageSizedDefault, loadImageWithPlaceholder and MarketThemeActivity.launch.

I'll swap only the call sites and keep every argument as it is: the context, the relative-path-resolved imageUrl, the 300x300 size, and img_bg2 as the placeholder. I'm not adding compatibility aliases for the old names, because other files in the project are switching to the new names too. I still need to check that loadImageSizedDefault really matches the old sized load, with no hidden default placeholder or transform that changes how the avatar looks. A test should pin down three things. The avatar request is still 300x300 from the resolved URL. Banner items still show img_bg2 while loading. The market theme entry still opens MarketThemeActivity.